The same check, that the menu's Rate, share, Like and About items each open the right page, is spelled out separately in the main-screen test, the daily-check test and the category-screens test. The three copies drift in order and must be edited in three places. I want one shared check that every screen's menu test uses.

Today, mainMenuRateShareLikeAndAbout in StartTest, menuClosesAndOpensLikeRateShareAndAbout in DailyCheckTest and eachScreenMenuClosesAndOpensAboutRateLikeAndShare in CategoryScreensTest each make their own sequence of StartTest.select calls. Each call is followed by assertStorePage, assertSharesStoreLink, assertLikePage or assertCleared on getNextStartedActivity. The sequences are the same apart from item order. The duplication comes only from there being no single place that states "these four items open these four pages". StartTest already holds select and the assert helpers, so the shared check belongs there too, next to them.

I'll add a static package-visible helper in StartTest. It takes an Activity, runs through Rate, share, Like and About in that order, and asserts after each item. I'll use it in all three tests. The home-button and isFinishing assertions are specific to each screen, so they stay where they are. The order change is harmless because each select call is checked right away against the activity it starts next. The helper asserts everything the inline copies did, so coverage is unchanged.